Opening a drama with feed ads or the banner switched on, but with no ad code id in the config, has to play the drama normally: no ad slots in the episode list and no empty banner on screen. After moving to another drama, watch-time statistics also have to keep being reported for the new drama. Otherwise playback and reporting silently break for partly configured bridge calls.

The bridge can send `open_feed_ad` and `open_banner` as 1 without any code id. I suspect the player setup treats the on flag as enough and then tries to build ad items or load a banner with nothing to load. That would leave empty slots in `newVideoAdapter` or a visible empty `banner_ad_container`, and might stop playback from starting. The fix belongs where the ad configs are read: an ad counts as enabled only when it has a code id. I prefer that to guarding each ad consumer separately. That code still needs a look.

The new test opens drama 3 with both flags set and no code ids. It waits for playback, then checks that the adapter holds 6 items and that the banner container is GONE. In the existing goToDrama test I also wait for a `playStatistics` event carrying videoId 3. That shows reporting follows the switch and is not stuck on the first drama.